The cooling minimum setpoint settings screen creates its view model by hand and never cleans it up. The subscription that seeds the slider is not tied to the screen either, and it may touch the slider off the main thread. Leaving and reopening the screen can leak work or update a dead view. The view model and the seeding work should end with the screen, and slider updates should run on the UI thread.

Right now, onCreatePreferences runs requiresIcdId and builds a new TemperatureLimitSetpointViewModel(icdId) directly. Nothing owns that instance, so its onCleared is probably never called and any work inside it outlives the fragment. The first setpointLimitViewStateObservable emission is then taken with firstOrError and flatMapped into a Completable that sets slider.min and the other fields. The result of that chain is not held anywhere I can dispose of, and nothing forces the Completable.fromAction onto the main thread. If the view model emits from a background scheduler, the slider would be changed off the UI thread. If the fragment goes away first, the action can still run against a stale preference.

I am getting the view model through ViewModelProvider scoped to this fragment, with a viewModelFactory and an initializer, because the constructor needs icdId and the default factory cannot supply it. The fragment-scoped provider clears the view model when the fragment is destroyed. I am adding observeOn(AndroidSchedulers.mainThread()) before the flatMapCompletable and adding the chain to disposables. I still need to check that disposables exists in this class, that it is cleared in a suitable lifecycle callback, and that the needed imports are present. A test should confirm that a background emission updates the slider on the main thread, and that destroying the fragment disposes the subscription.